The session controller still depends on a reactive layer and a messaging/resource API that the rest of the project has moved away from. Its session stream and the order-sync method expose types with unclear names such as hhd, gws and gyj. Several calls and result types no longer match the renamed protocol, future and manager APIs. The controller should expose standard RxJava 2 types, with the order-sync method returning a plain Observable of orders. It should compile against the current message, future and resource-manager APIs while keeping the same behavior. Subclasses and callers need a consistent, readable surface.

Today the controller keeps the current session in a subject of an unclear type, hhd, created with hhd.b() and fed through a_(...). It turns the deprecated requestOrders future into a gws stream and flattens it with a cast through gyj. Around that, it calls a set of message and future APIs: getType(), CardMessage with kind and cardId, AsyncTask.processResult, onComplete with an ActionCallback, ProtoWriter.create, writeTo and readMessage. Pending order requests are typed as OrderResult, and the managers are two-parameter ResourceLoaders. The other classes it depends on now use different names and shapes, so this file has to follow them or it stops compiling.

The cause is a library-level rename, not a behavior bug. Messages now report getTypeId() and serialize with write(...). Readers expose read(...), and writers are built with ProtoWriter.forStream. The order future resolves to StatusUpdateResponse. Futures take a FutureListener through addListener and call back onComplete. Mapping callbacks are OperationCallback.apply. The managers use clear, update and removeResource, and ResourceLoader now has four type parameters. The sibling actor class is also moving to addListener/onComplete and Single, so I align with it. For the reactive side I use BehaviorSubject for the session stream, because it replays the latest session to late subscribers the way the old subject was used. I use Observable and Function for syncItems.

For syncItems I considered rewriting it fully typed. The flatMap over Observable::fromIterable only goes through a raw Function cast because the list-to-iterable generics do not line up cleanly. Keeping that cast is the smallest faithful step. AsyncResults.toObservable(...) gives a reactive wrapper that I convert with toObservable() before flattening. I keep requestOrders deprecated and only change its element type to Order and its callback to apply.

There are edge cases. onStateChanged still pushes OptionalHolder.ofNullable(address), so a null session becomes an empty holder rather than a null emission, which RxJava 2 would reject. requestOrders can still map a null response to a null list. I need to check how AsyncResults.toObservable treats that, since RxJava 2 does not allow null items. Message type 200 now arrives as CloseMessage. I remove the credit card only when target is CREDIT_CARD, using id, and otherwise defer to super as before. The reset path still cancels every pending StatusUpdateResponse future and clears the set. The completion listener also removes entries from that set, so whether cancel triggers it during the loop still needs a look.

Other code has to move together with this. Subclasses that override getManagers need the four-parameter ResourceLoader signature. Anything consuming syncItems, createOrderRequest or createStatusRequest must take Observable<Order> and AsyncResult<StatusUpdateResponse>. Request classes such as StatusRequest and OrdersRequest must implement getTypeId and write. The serialization error now throws ProtoEncodeException, so any catch sites for the old exception need checking.

Tests should pin down several behaviors. A subscriber to the session stream receives the latest address after onStateChanged, including an empty holder for null. syncItems emits each order from the response and completes. A saved message round-trips through saveMessage and the loader, and a missing required field raises the encode exception. A CloseMessage for a credit card removes it, while any other target is passed to the parent handler. Resetting the controller cancels in-flight order requests. A completed order request leaves the pending set.